Every Retrofit service in the network package, NewsService among them, has its base URL written as a fixed string and takes its HTTP client from AppApplication's getOkHttpClient accessor. That makes it impossible to point a build or environment at a different server without editing each service. Each service should get its base URL through one shared place that can override it, with the current address still the default. Each should also use the application's current client accessor, getHttpClient. The interface also carries a stale Kotlin metadata annotation that should go.

Right now NewsService's Factory builds a Retrofit instance with the RxJava2 call adapter and the Gson converter. It hard-codes "https://news.example/" as the base URL and passes in AppApplication.Companion.getOkHttpClient(). Above the interface sits a kotlin.Metadata annotation holding an encoded table whose class and package names no longer match the interface's own package. It adds nothing and keeps the kotlin.Metadata import in place.

I want the base URL resolved in one central spot, so I'll wrap the literal in ServerUrls.base(...) from app.network2. The current URL stays as the argument, so with no override in place the address should stay exactly what it is now. I considered a per-service constant or a build config field instead. A shared helper, though, lets HistoryService, TestService and the rest switch servers together instead of each one drifting on its own. On the client side, I'll switch to getHttpClient, since other code, such as the statistics presenter, already uses that accessor. I still need to check that getHttpClient hands back the same configured client, with its interceptors and timeouts, and not a bare one. I'll drop the annotation and its import, and import ServerUrls in their place.

HistoryService and TestService get the same treatment. Whatever base() returns has to keep the trailing slash, including the "/api/" path, or Retrofit will reject the base URL when the service is built. A test should check that with no override the built service calls the same host and path as today, and that an override is honoured while the trailing slash is kept.